On the all-projects screen, tapping a subject tag saves the wrong subject when several stages have a subject with the same name. For example, tapping 数学 under 初中 stores 高中's 数学 id. The saved subject should be the one actually tapped, under the right stage.

Today the click listener in YiNewAllProjectActivity gets only the tag's index within its row and the tag text. It then scans every project's subject_list for the first subject whose s_name equals that text. It writes that s_id to new_sid and the text to new_name. When 高中 and 初中 both list 数学, the first match always wins, so the later stage's subject is never saved. Matching on names can't tell these apart, and the comment there admits the listener only has the in-row index and text.

The fix is to pass the row index too. NewBuyAdapter's OnItemClickListener gets a row parameter, fed from the adapter's position. The activity then indexes projects.get(row).getSubject_list().get(pos) directly, with no search. This assumes the tag order matches subject_list order, which I should confirm in the adapter. Other implementers of the interface need updating as well. The test loads two stages that both have 数学 with different s_ids, taps the first tag in the second row, and expects new_sid to be 21.